The background-image picker on the apply-clock screen lists the b65 image twice: once in its normal place and again after b71. The wallpaper tab's grid has the same duplicate. Each background should appear exactly once in both pickers. Whichever image the user taps should be the one the live wallpaper actually draws.

Today ApplyClockActivity and WallpaperFragment each build their wallpaper list with a stray second b65 entry between b71 and b72. The `BACKGROUND_IMAGES` array in AnalogWallpaperService carries the same duplicate at the same point. Tapping an image stores its adapter position as "bgPosition", and the service looks that position up in its array. So the lists and the array have to match index for index. If I drop the duplicate from the lists but not from the array, every image after b71 is off by one. The real fix is to remove that extra b65 from all three places together, keeping the order the same, rather than renumbering or switching to stored resource IDs.

The test in ApplyScreenTest should pin both properties. It opens the image picker and, for every position in `BackGroundClockAdapter`, binds a holder and clicks `parentClickWallPaperCat`. It then checks that the background's resource matches `BACKGROUND_IMAGES[bgPosition]`. Finally it asserts that all collected resources are distinct. WallpaperTabTest gets a matching uniqueness check over `WallPaperCategoryAdapter` clicks.